Showing the first tip over a RecyclerView breaks the surrounding layout. The list jumps to the end of its parent and loses its size and layout constraints. The list should stay exactly where and how it was laid out, with tips drawn on top of it.

On the first tip, TipsUtils removes the recycler from its original parent and wraps it in a new TipsContainer. Right now it calls addView(container) with no index and no params. That appends the container as the last child and gives it the parent's default layout params. The recycler's own weight, margins, rules or constraints are dropped, so in a LinearLayout, RelativeLayout or ConstraintLayout the list moves to a new position and changes size. The recycler is then added into the container with no explicit params either.

I need to read indexOfChild and getLayoutParams before calling removeView, because afterwards the index is gone and the params may be detached. I then insert the container at that same index with the recycler's original params. That keeps the parent-specific type, such as ConstraintLayout.LayoutParams, so the constraints still apply. Inside the container, the recycler should simply fill it, so MATCH_PARENT in both directions fits. I'm leaving later tips as they are: they still go through container.addView(tip).

A test should pin down three things for a parent with several children. The container sits at the recycler's old index. The container carries the recycler's original params. The recycler fills the container.